The static cache fields on CacheManager have names that don't match what they hold. For example, shopCache is actually a HeroRefreshTable, and error text comes from propCache. Rename them after their contents so readers stop being misled, without changing any behaviour.

In RecruitView, initFrame takes the first recruit pool entry from CacheManager.shopCache.findList(poolType). That field's declared type is HeroRefreshTable, not anything shop-related. When exploit is below drawCost(), the toast text comes from propCache.getErrorMessage((short) 246), which is an error-message lookup, not a prop table. The same mismatch runs through most of the field list (campaignCache is a BuildingStatusTable, vipCache is a HeroQualityTable, and so on). Every reader has to check the type to know what a field really is. So I rename each field after what it holds: heroRefreshTable here, and errCodeCache for the error-message source. I prefer this to adding correctly named aliases beside the old fields, because aliases would keep the misleading names in use.

Every reference has to move with the fields. That includes HeroRecruitPage's findPool, the various click listeners that show error codes, and the GuildChatTest assertion on code 47. The rest of the project still needs a search for leftover uses. Nothing else should change: the empty-pool case still leaves myHeroRefresh null. Tests should confirm that the insufficient-exploit toast still shows code 246's message and that the recruit pages still read their prices from the first pool entry.